The contact details panel lets the user call or text the contact shown, but offers no way to change or remove that contact. Elderly users who want to fix a wrong number or drop an old entry have to leave the launcher and find the system contacts app. The panel should let them open the shown contact in the phone's contact editor, and delete it and return to the refreshed list. Editing and deleting must only be possible for real saved contacts. They must not be offered for an unknown number. Calling and texting from the panel must keep working.

Right now the activity tracks only `selectedNumber`. `showContact` fills it from the `ContactInfo`, `showUnknownContact` sets it to whatever number it is given, and the unknown-contact branch nulls it. `callContact` and `sendSms` read that field, with a fallback to `pendingName` when nothing is selected and the pending action is the unknown-contact request. Nothing records which saved contact the panel is showing, so there is no way to point the system editor or the content resolver at that contact.

I will add a `selectedContactId` field next to `selectedNumber`. Every path that fills the panel has to set it. `showContact` takes it from `info.getId()`, which the new `ContactInfo` carries. `showUnknownContact` and the unknown-contact branch of the pending-action handling clear it to null. With that, edit and delete become small guarded methods. Edit starts `ACTION_EDIT` on `ContactsContract.Contacts.CONTENT_URI` with the id appended. Delete calls `getContentResolver().delete` on the same URI, then calls `showDefaultPanel()` and `contactSearch.refresh()` so the list no longer shows the removed entry. I prefer the id over the number for both actions. A number can belong to several contacts or to none, and that URI form is what the provider expects.

The branch that shows a contact from a pending id has a real bug. It passes `pendingNumber` to `ContactLookup.lookupName`, and the new `lookupName` treats that argument as a contact id, matching it against `Contacts._ID`. The code then hands the same value to `showUnknownContact` as the number, so `selectedNumber` ends up holding a contact id, and calling would dial the id. I will fetch the contact's numbers with `ContactLookup.getPhones` and pass the first one, or null when the contact has none. Then I set `selectedContactId = pendingNumber`. The order matters: this assignment must come after the `showUnknownContact` call, because that method now resets the id to null. If it came before, the id would be wiped again. The misleading field name stays as it is for now.

For edge cases: a contact with no phone numbers gets a null `selectedNumber`. Under the id branch the pending action is not the unknown-contact request, so `callContact` and `sendSms` fall through their `TextUtils.isEmpty` checks and do nothing, which is fine. An unknown number leaves `selectedContactId` null, so both new actions are no-ops. Because `deleteContact` checks for a non-null id, a stale panel after a reset cannot delete anything.

The rest of the change follows from the new `ContactLookup`, which replaces the older helpers. `callNumber` is gone, so the dial-pad path and the unknown-contact call both use `callContact`, which already refuses an empty number. `sendSmsToName` becomes `sendSms`, which opens `SmsEditIntent` addressed to the given string. The new `ContactInfo` supplies `getId()` and `getPhotoUri()`. I also need `android.net.Uri` and `java.util.ArrayList` in this class. The edit and delete buttons in the details layout and their bindings to these methods probably still need a look.

A test should cover four things. Showing a contact by id must leave `selectedNumber` equal to that contact's first phone and `selectedContactId` equal to the id. `showUnknownContact` and the unknown-contact request must clear the id. Edit must fire an `ACTION_EDIT` intent whose data is the contact URI with the id appended. Delete must remove the row through the resolver, return to the default panel and refresh the search list, while doing nothing when no contact id is set.